When a player's ad runs out of time, "/ads list" still shows it to them as their own ad, and clicking it opens an editor for an ad they no longer hold. The list should show only ads the player still owns, so expired slots do not appear as editable.

The list command iterates getAdsForPlayer(player).values() and prints every entry, numbering them from 1, with each entry clicking to edit. Nothing checks whether the ad is still claimed, so an expired ad stays in the list until something else frees it. Checking isClaimed() on each ad is the natural filter. But isClaimed() frees an ad whose time has run out, and that removes it from the live row. Calling it inside the loop over the live values would then modify the collection while iterating it. So I iterate a copy in an ArrayList and skip any ad that is not claimed. The packet listener iterates the same row and probably hits the same ad-freeing path, so it gets a copy too.

For the test, the player buys three ads under a limit of 3. One ad has a 0.2s length, and the test sleeps 300ms before listing. The list output should then contain only the two ads that are still live, numbered in order. I raise p1's funds to cover the third purchase.